When I delete a mail from the mail view, the deleted mail stays on screen in the pager. I want it to leave the pager and the next mail to show in its place. If it was the last mail in the list, the view should close. That way I never keep looking at, or swiping back to, a mail I have already deleted.

Today `deleteMail` in the fragment only calls `mailViewModel.deleteMail()`, and nothing tells the activity. The pager's list in `MailViewActivityViewModel` therefore still holds the deleted mail. I'll add a `dropMail(mailId)` to the activity view model. It finds the mail's position in `mailList`. If the mail isn't there, it returns true and changes nothing. If the mail is last and nothing follows, it returns false and the activity calls `finish()`. Otherwise it sets `selectedMailId` to the following mail before it publishes the filtered list, so the pager lands on the right page when the list shrinks.

To get there, the fragment callback needs an `onMailDeleted` that the activity implements. The fragment must also read the mail id before deleting, because the view model's current mail may not survive the delete. I'm choosing to move forward rather than back to the previous mail.

Separately, the module adapter's delete will go through the same persistent enqueuer the mail list uses, so the mail is hidden and moved to the trash at once. Probably a re-query would otherwise bring the deleted mail back into the pager.

Tests should cover four cases: deleting a middle mail selects the next one and drops the deleted one; deleting the last mail returns false; an unknown id returns true and leaves the list as it was; and a single-mail list closes the view.